The click listener on the parent contact search list uses generic names such as paramParentActivity, paramInt, localIntent and localBaseAccount. These say nothing about what each value is, which makes the handler harder to read and review than it needs to be. Give the constructor argument, the handler parameters and the locals meaningful names. Behaviour must stay exactly the same.

ParentItemClickListener takes the ParentActivity in its constructor and keeps it in the activity field. In onItemClick it looks up the tapped BaseAccount in activity.searchAdapter by position. It also builds an Intent for ParentInfoActivity carrying the id, name, avatar, "nikename" (another name) and the activity's contactType, and starts it for result with request code 5. The logic is fine. The problem is only names like paramAdapterView, paramView, paramInt, localIntent and localBaseAccount, which give no hint of their role. The neighbouring listeners in this project are being renamed the same way, so I follow that pattern: parent, view and position for the handler parameters, intent and baseAccount for the locals, and a constructor parameter that matches the field it assigns.

The constructor parameter will shadow the field, so the assignment has to keep the explicit this.activity on the left. The extra keys, including the odd spelling "nikename", must not change, because the receiving activity probably reads them by exact string. The request code 5 also stays. I'm leaving paramLong as it is. Since nothing observable changes, a test only needs to check that tapping a row still launches ParentInfoActivity with the same extras and request code.